In the order confirmation screen, the store list in the cart checkout shows stale data when rows are recycled. A store with no usable goods coupons can show another store's coupon text, and tapping its row still opens that store's picker. The add-booking-person button and the booking list can carry over from a previous row when a service item has no booking list. Separately, once a coupon is chosen, the store subtotal leaves out freight. Each row should show only its own state, and the discounted subtotal should include freight.

The adapter binds each store row through a holder that is reused as the list scrolls. For the coupon row it sets `tv_coupon_good` and the click listener on `ll_select_coupon` only inside the branch where `orderCouponBean` is non-null and has at least one goods coupon. The comment there even says that otherwise the text and handler "stay as the recycled view left them". So a store without goods coupons inherits whatever the last bound store put there: a label like "3个红包可用" and a listener that acts on the wrong store. That is the root of the coupon leak.

The fix I prefer is to reset both at the top of the bind. I set the text to "暂无可用" and clear the listener with null, right after setting the store name and freight. The existing branch then overwrites them when coupons exist. I could add else branches for each way the coupon condition fails (null bean, null list, empty list), but a single reset before the condition covers all of them. It also keeps the nested ifs as they are. I update the comment to say the row stays cleared.

The service branch has the same pattern twice. `iv_add_reserveTime` is shown or hidden only when `cartFamilyBeanList` is non-null: hidden when `goodsNum` equals the list size, visible otherwise. With a null list its visibility is left from the last bind, so a hidden button can stick. No one is booked for a null list, so the button should show, and I add an else that makes it visible. Likewise `rv_reserveMsg` gets a new `recerveAdapter` only for a non-null list. With a null list it keeps the previous row's adapter and shows someone else's booking entries. Here an else setting the adapter to null is simpler than binding an empty adapter. Building an empty `BaseRecyclerAdapter2` just to show nothing would be wasteful. The click listener on the add button is assigned unconditionally below, so it needs no reset.

The price bug is separate. When a coupon is chosen, `number` is `item.price - item.couponPrice`, but the unselected display probably includes freight. The total written into `tv_orders_money` should reflect what the user pays, so it becomes price plus freight minus couponPrice, formatted with "0.00". For example, 10.5 + 6 - 3 gives "13.50". I still need to check how `item.price` is built elsewhere in the activity, to make sure freight isn't already folded in and now counted twice, and whether the no-coupon path uses the same formula.

For tests, I would bind a row with goods coupons and then rebind the same holder with a store whose `orderCouponBean` is null. The text should read "暂无可用" and clicking the row should do nothing. I would do the same for an empty goods list. For services, bind one row whose list is full (button hidden) and then one with a null list. The button should be visible and the nested RecyclerView's adapter null. For pricing, assert that price 10.5, freight 6 and couponPrice 3 display "13.50".